The email detail screen's content holder, and many other UI classes, type their coroutine scope as the unclear `W5.v_2`. It should be typed as kotlinx's `CoroutineScope`, so readers and tools know what the value is. Callers' behavior must not change.

`EmailDetailContent` takes a `scope` typed `W5.v_2`, and that name says nothing about what it is. From how it is used across the project, as the receiver of suspend lambdas and as what callers pass to launch work, it is probably the coroutine scope. Many other classes take the same parameter, including `OrganizationCardContent`, `TrashActionHandler`, `ConfigurationUpdater`, the room helper `c0_2` and `smoothScrollBy`. Every one of them gets the same retyping, so the types still line up at the call sites. Changing only this file would break callers that construct it with a scope from elsewhere.

I could add a typealias for `W5.v_2`, but that keeps the unclear type alive. Importing `kotlinx.coroutines.CoroutineScope` directly is clearer. The constructor's shape and parameter order stay the same. Still to check: anywhere that casts to `W5.v_2` or calls its members, as `PrepareMutationTask` did, must compile against `CoroutineScope`. A build plus a check that scope-dependent actions still launch is enough.